Profile-opening call sites, such as the row tap in AttentionListActivity, reach the user page through a helper named UserInfoNavigator2. The trailing "2" is unclear and suggests a second, competing navigator. Every caller should use a single, plainly named UserInfoNavigator so there is one obvious entry point for opening a user's profile.

Today the item-click handler in AttentionListActivity returns early when isClickBlocked() is true. Otherwise it reads the AttentionInfo at the tapped position and calls UserInfoNavigator2.openUserInfo with its uid. Many other places call the same helper: rank dialogs, message view holders, the search and CP listeners, and a Kotlin adapter, activity and fragment. Some use openUserInfo and some use start. The odd name gives no meaning, and it probably only exists because of how the class was once split.

I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same navigation, which is the confusion I want to remove. This means every import and call site has to change together, both Java and Kotlin, including files outside this one. The navigator class itself also needs the new name. Behaviour must not change: the same uid goes through, and the existing guards stay as they are, such as the uid > 0 check and the click-blocked check. A test should confirm that a row tap still opens the profile for the tapped item's uid.